The object returned by DownloadManager2.getNetworkChecker() is typed as DownloadListener3. That name says "listener", but callers use it to dispatch, submit and skip tasks and to push status updates. The type should be renamed to say it is the download engine, so readers aren't misled at call sites in ForegroundServiceBase and elsewhere.

In ForegroundServiceBase, both the single-task path and the flush path fetch DownloadManager2.getNetworkChecker(). The single-task path calls dispatch on it. The flush path clones the tasks SparseArray, clears it, and walks the copy. The variables are declared as DownloadListener3. Other callers use the same object to call onStatusUpdate, submitTask and shouldSkipTask, and DownloadDispatcher extends it. So it is the engine that runs downloads, not a listener. I'm renaming the type to DownloadEngine rather than only renaming local variables, because the misleading word sits on the class itself and every declaration inherits it.

This is a pure rename. The null checks, the synchronized block, the clone-and-clear order and the calls themselves stay as they are. Every reference has to move together. That means the static field and getter in DownloadManager2, DownloadDispatcher's superclass, DownloadFacade's field, DownloadController, IndependentDownloadClient and DownloadWorker. Any other leftover DownloadListener3 uses still need a search. A compile of the whole project is the real check. Existing dispatch and flush tests should pass unchanged.